Extracted intron sequences are misaligned with the intron coordinates. They appear to miss the base at each end, so they do not start and end at the real splice sites. This happens on both strands and corrupts anything downstream that reads intron sequence, such as splice-site checks.

When an intron is recorded, intron_start and intron_end serve three purposes: they build intron_name, they are passed to add_intron, and they are passed to genome.getSeq to fetch the sequence. The fetch is probably where the coordinates go wrong. intron_start is probably derived from exon_end with an offset, and getSeq probably takes a 0-based start and an exclusive end. If so, passing the intron's own inclusive bounds drops the first intron base and the last one. I want to fetch from exon_end to intron_end + 1 instead, which should cover the whole intron under those conventions. I still need to confirm both of those conventions in getSeq and in how intron_start is set.

I will leave intron_start, intron_end and intron_name alone. Changing them would alter the reported coordinates and the names other code may rely on. Only the fetched sequence needs to shift. The fix must be made in both the plus-strand and minus-strand branches. On the minus strand, ReverseCmpliment.RC should run on the corrected span. A good test uses a known gene. The plus-strand intron sequence should begin with GT and end with AG, the reverse complement should do the same on the minus strand, and the sequence length should match the coordinate span.